The mask-hiding method in MainActivity stores the resources object in a local variable that is used only once. It also imports `android.content.res.Resources` just for that local. As part of a small cleanup across the app, this method should read more directly and behave exactly as it does now.

Right now `hideMask()` stores `getResources()` in a local `Resources` variable. It uses that variable only to fetch the `R.drawable.bg_webview` drawable, sets the drawable as the window background, and then makes `mWebView` visible. The local adds nothing, and it is the only reason the `android.content.res.Resources` import is needed. I plan to fetch the drawable straight from `getResources()` and remove the import. The call order stays the same: background first, then visibility. That order matters because the comment says it prevents a blank frame between the mask and the page.

I am not switching from the deprecated `getDrawable(int)` to a theme-aware call in this pass. That would be a behaviour change, and this work is only about inlining. The other files in this pass are the same kind of tidy-up. Since the behaviour does not change, no new test is needed. A build will confirm the removed import is no longer used anywhere in the file.